In the cards screen, the helper getters on the fragment and the card adapter have names that don't match what they return. getCardName returns the access key, getCardNumber returns the image URL, getCardExpiry returns the name, and the adapter's getCardNumber returns the page URL. This makes the Announcement construction and the WEB_PAGE_URL hand-off easy to misread and easy to break. Each method should be named for what it returns, with no change in behaviour.

Right now each card is built as an Announcement from the WEB-06 base URL plus getCardName(i), then getCardNumber(i), getCardExpiry(i) and getCardType(i). Those methods actually return cardData's access key, image URL and name, and each turns a null into "". On tap, both the cards screen and the delete screen read cardAdapter.getCardNumber(position) and pass it as WEB_PAGE_URL. That adapter method returns cards.get(...).getName(), which is probably the first constructor argument, the combined base-plus-key URL. The code works. The names are simply wrong, and that is the whole problem.

I'll rename in place rather than wrap or add aliases, so no misleading name survives. The fragment methods become getCardAccessKey, getCardImageUrl and getCardName, and their bodies stay as they are. The new getCardName name is the old getCardName's name reused for a different value, so every call site has to move together. Otherwise the URL would quietly get the card's name appended instead of its key. The adapter method becomes getCardUrl(position). I'll also drop its unused local Announcement, and the out-of-range ArrayList behaviour stays the same. The delete fragment's call and its comment need the same update. These methods are public, so other callers still need a look.

A test should check that the Announcement's first value is still the WEB-06 base plus the access key, with only the base when the key is null. It should also check that the image URL and name land in the same argument positions as before, and that the WEB_PAGE_URL bundle value matches that URL on both the normal and delete screens.